The login code's names contradict what they draw. The public method that builds the whole login screen is named as if it drew only a title, and the scaffold's top bar is referenced as a "footer". I want names that match what each piece draws, so readers and callers aren't misled.

Today `showTitleComposable` falls back to the activity's `LoginViewModel` when given null. It reads the context and a remembered scope, then calls `Ui.scaffold` with `LoginComposables.footerComposable` in the top-bar slot and a `ComposeLambda` with id 2 as the content. The doc comment already says the screen is "a top bar with its title over the form". So the behaviour is right and only the names are wrong. `footerComposable` wraps `LoginScreenContent` entry 3, key 1569329288, and that entry is the top bar. The method name describes one piece rather than the screen.

I rename rather than restructure. I keep every `Z.a_2` key and content index as it is, so composition identity and drawing stay unchanged. The top-bar field gets a name saying it is the top bar, and the method a name saying it shows the login screen. The renames spread to `LoginScreenContent`, to `LoginComposables`, and to `ComposeLambda` locals such as `firstField…`, which become server-URL names. Callers of the old public method, probably the activity, still need a look. A test should pin that the scaffold still receives the entry-3 instance as its top bar, with the title shown above the form.